Lookups in the CRL store read the nested revocation-list maps with no coordination, so if another thread adds or replaces lists at the same moment, a lookup can fail, throw, or return an inconsistent result. Finding a CRL for a certificate, and resolving a CRL from its identifier, should give reliable answers when the store is shared across threads.

Today the certificate-based lookup checks that revocationListsMap is non-null and then reads the inner map keyed by issuer, and the identifier-based lookup fetches the inner map for crlIssuer and then the entry for the CRL issued time. Neither read is guarded. The outer map and its inner maps are probably plain HashMap-style structures that writers mutate elsewhere, so a concurrent read can see a half-updated map. My fix is to hold the lock on revocationListsMap itself across each two-level read. This assumes the writers synchronize on the same object, which I still need to check. Locking the whole method is broader than needed, and swapping in concurrent maps would touch every writer.

The certificate lookup's null check becomes the synchronized block. That only works if revocationListsMap is never null at this point, which I need to confirm. In the identifier path, certificateList is declared before the block so it is still visible after it, and the assert for a missing list stays outside the lock. A test should run lookups against concurrent additions and expect no exceptions or missing results.